DownloadModule still refers to the library types and members by their real names (StandaloneDatabaseProvider, WorkManager, PeriodicWorkRequest, setInitialDelay, build), while the app is meant to use the short names from the library map. Switching it over breaks at runtime today. Calls such as build() on PeriodicWorkRequest.Builder come out with a descriptor the real library lacks. The module should use the short names and the calls should resolve to the real WorkManager methods.

Today the header jar step puts every short member on the copy of the header class, even members inherited from a generic supertype, with type variables bound as that class binds them. For PeriodicWorkRequest.Builder, the inherited build (short name b) then reads as returning PeriodicWorkRequest. javac takes the call's descriptor from the erasure of that Signature, so it emits b()Landroidx/work/PeriodicWorkRequest;. rename turns the name back into build, but the real method is build()Landroidx/work/WorkRequest;, so the call would not link. setInitialDelay (k) probably has the same problem, since it returns the builder type variable.

I could patch descriptors inside rename instead, but that means guessing specialised types after compilation. I would rather fix the header. When the specialised signature differs from the member's own, the copy goes on the declaring class with its real signature. javac then specialises the type itself, calls the erased descriptor with the header class as owner, and inserts a cast. Platform classes stay out of this. Two aliases that land on one target with the same short name and descriptor but different real members must be reported. A test should compile provideCheckExpiredItemsTask and check that b and k carry the real erased descriptors plus the cast. It should also check that a conflicting map fails.